The view callback interface in EpisodeContract has the name View2. The name says nothing about what the interface is for, and it implies a View1 that does not exist. The fragment, the player activity and the presenter all refer to it. I want it renamed to EpisodeView so its role as the episode screen's callback contract is obvious wherever it is used, with no change in behaviour.

EpisodeContract declares View2, which extends MvpView<Presenter> and carries @Subscribe2 callbacks such as onArticleLoaded. EpisodeDetailFragment implements it and keeps a cached viewProxy typed as View2. getViewProxy builds that proxy with Proxy.newProxyInstance, passing View2.class as the only interface and an EventInvocationHandler wrapping the fragment. PlayerActivity follows the same pattern. EpisodeDetailPresenter stores a View2 and takes one in its constructor. This is purely a naming fix. A fresh name reads better at every call site than explaining the old one in a comment, so I rename the interface itself.

The rename has to land in every file at once, because anything missed fails to compile. That covers the implements clauses, the viewProxy fields, the getViewProxy return types and casts, and the Class array passed to newProxyInstance. The handler dispatches through reflection, so anything that looks the interface up by its simple name as a string would slip past the compiler; that still needs a look. The fragment's javadoc mentions View2 and needs updating too. A test should confirm that getViewProxy returns an EpisodeView proxy and that onArticleLoaded still reaches the wrapped fragment or activity.